The view lookups in the pager adapter's fullscreen image page cast the result of `ButterKnife.findById` to the target view type, and the same pattern shows up across other adapters, activities and helpers. Those casts are now redundant, and the IDE and lint flag them. The wanted outcome is view lookups with no redundant casts, and no change to what any screen shows or does.

In `instantiateItem`, this adapter inflates the fullscreen layout. It then fetches the hotel name and image count text views, the progress bar and the hotel image, and wraps each `ButterKnife.findById` call in an explicit cast. `findById` is probably generic in its return type, so the compiler infers the view type from the assignment target and the cast adds nothing. The same holds for the framework `findViewById` used elsewhere, which probably now returns a generic `T extends View`. I drop the casts and keep the declared types, so inference still picks `TextView`, `ProgressBar` and `ImageView`. Adding `@SuppressWarnings` instead would only hide the noise.

Nothing should change at runtime. A wrong type would still fail with a ClassCastException at the assignment, the same as before. The same cleanup applies to the header image adapter, the autocomplete adapter and fragment, the reservations activity, `BaseActivity`, `SnackbarHelper` and the contact activity, and probably to other call sites too. A test only needs to confirm that everything compiles and that the existing UI tests still show the text and image count and tint the spinner.